Two assertions in OtherJobsTest use generic forms that hide intent and give vague failure messages. One is a negated assertTrue on the activity's finishing state, and the other is an assertEquals against null for a missing search field. They should use the dedicated JUnit assertions so the tests read clearly and report failures precisely.

In the back-button test, after setting canGoBack to true and clicking "返回", the test checks that the activity is not finishing by calling assertTrue on the negation of a.isFinishing(). In the search test, it checks that the editText_search_content view is absent by calling assertEquals with null as the expected value. Both checks work, but they state their intent indirectly. When they fail, the output is a bare assertion error or a comparison against null, not a plain statement of which condition broke. JUnit's assertFalse and assertNull say exactly what is meant, so I'll switch to those and add their static imports next to the existing assertEquals, assertNotNull and assertTrue imports.

Behaviour stays the same. Each assertion checks the same condition as before, so the tests should pass or fail in exactly the same cases. Nothing outside this test class needs to change. Other negated or null comparisons elsewhere in the project might deserve the same cleanup, but that still needs a look. I'm keeping this change to the two spots here.